The generated Gson type adapters, including the one for RtCommsAccessToken, override read and write without declaring IOException. Gson's TypeAdapter contract allows those methods to throw it, and the reader and writer calls inside them can fail with I/O errors. The adapters should declare IOException so they match that contract.

Today write(bs9, RtCommsAccessToken) and read(lq9) have no throws clause. They do call the writer and reader directly, for example jsonWriter.f0() and jsonReader.k1() and I1(). If those calls declare IOException, as Gson's JsonWriter and JsonReader methods do, the body cannot compile without either catching the exception or declaring it. Catching and wrapping it inside each adapter would hide real stream failures from callers. Gson's TypeAdapter.read and write already declare IOException, so an override can declare it too. Declaring it is the smallest fix and keeps the contract faithful.

I am adding the java.io.IOException import and a throws IOException clause to both overrides. The bodies stay untouched. The same fix goes into the other adapters: Sealable, Name, Address, QuoteResource, PaymentProvider, NotificationSetting, and the Unsealed* adapters. Callers that invoke these methods directly probably need checking, to confirm they handle or propagate the checked exception. A test should round-trip a token through the adapter and confirm that an I/O failure from the underlying stream surfaces as IOException.